The DST correction in checkListDST only works for the first October in the data. When a list of rows spans several years, the 03:00 fix-up on the last-Sunday-of-October switch is applied to the first year's row only. In later years the duplicate 03:00 rows shift that same first-year row again. The 02:xx de-duplication also treats minutes it has already seen in one year as handled in every later year. Multi-year imports should get the same per-year correction a single-year file gets.

checkListDST makes two passes over the rows. Both passes only look at timestamps on a Sunday in October after the 24th. The first pass takes the first 03:00 row it meets as firstThreeOClock. Every later 03:00 row in that window then moves firstThreeOClock back by 3600000 ms. Because firstThreeOClock is never reset, the first year's row is captured forever. A 03:00 row in a later October moves that old row back again and does not become the anchor for its own year. The second pass keeps a list, checked, of minutes already seen at hour 2. Only the first 02:xx row per minute is moved, and the list is never cleared, so every later year is skipped.

The fix is to scope both passes by year, since each changeover happens once a year. In the first pass I track the year of the current firstThreeOClock. A 03:00 row from a different year becomes the new anchor instead of shifting the old one. In the second pass I track the year and clear checked when it changes. Another option is to split the list by year and call the routine on each part. Tracking the year in place is smaller and keeps the existing order-dependent logic. Clearing on any year change assumes the rows are sorted by time, which the current logic probably assumes already.

A test should build rows covering two late-October transitions. For each year it should check that the first 03:00 row moves back once per later 03:00 duplicate in that same year, and that the first 02:xx row per minute is shifted in both years. I also update the comment so it says "in each year".